The call-signalling code uses generic local names such as `obj`, `str`, `i` and `b` for values that have a clear meaning. In SignalWrapper, the JSON entries for call-session users and for not-ended call records are both called `obj`, so a reader cannot tell what each one holds. These names should say what the values are, which makes the parsing loops easier to review and maintain. Behaviour must stay exactly the same.

In SignalWrapper, two loops read JSON arrays. The first goes through "callSessionUsers". It calls `getJSONObject(i)` and reads `userId`, `sessionStatus` and `sysStatus` (both default to -1), then `targetId`, then `targetType` (defaults to 0), and builds an `RCCallUserImpl`. The second loop uses `optJSONObject(i)`, skips null entries, and wraps each entry in `NotEndedCallRecordImpl`. Both loops name the entry `obj`, which says nothing. I'll call the session-user entry `userJson` and the record entry `recordJson`. That keeps the names apart and fits what each one is.

This is a naming-only change. I considered pulling the user parsing into a helper, since the same shape appears in GroupCallSignal. I'm not doing that: a refactor of that kind could quietly change things such as the `getJSONObject` versus `optJSONObject` failure behaviour, and that difference matters. The `getJSONObject` loop probably fails the whole reply on a bad entry. The `optJSONObject` loop skips bad entries one by one. Both must stay exactly as they are. The same applies to the -1 and 0 defaults and to skipping empty users and the current user.

The same renames go in alongside: the matching loops in GroupCallSignal, the request builder in StartSingleCallAndJoinRoomWork (`obj` becomes `json`), `setQosArgs` in RTCProbeService, the `onReceiveMessage` parameters in GroupCallExtensionModule, and the loop variable in CallIdleState. Every use has to be renamed consistently, with no stale reference left behind. Existing tests should pass unchanged. A useful test is one that feeds these loops a user with missing statuses and a record array with a non-object entry, and checks that parsing gives the same result before and after the renames.